The hand-kept binding class for the simple spectrum screen no longer matches the data-binding library or its abstract base binding. It refers to names the current library and base class do not use: a static view-mapping helper, a `set` method on the included-layouts table, `firstColorPicker`/`secondColorPicker` for the two included sliders, and a `viewModel` field. The wanted outcome is that this binding uses the library's and base class's real names, so it builds again and reads like the project's other binding classes, with unchanged runtime behaviour for the sliders, clicks and block-mode state.

The class extends `SimpleZenviNiaBinding` and wires two included `slider_minimal` layouts into slots 1 and 3 of a twelve-entry includes table. The public constructor builds its bindings array through `ViewDataBinding.mapViews`. The rest of the class uses `firstColorPicker`, `secondColorPicker` and a `viewModel` field. These appear in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setVm` and the click dispatcher `_internalCallbackOnClick`.

The trouble is that none of these names is probably the one that actually exists. The library method that maps a root view into the bindings array is the inherited `mapBindings`, and the included-layouts table takes entries through `setIncludes`. The base binding probably declares the slider fields as `firstColorSlider` and `secondColorSlider` and the view-model field as `mVm`. I should confirm both against the base class before relying on them. The sibling bindings being brought in line at the same time make the same corrections: `SimpleEditBgImageBinding3` moves to `mapBindings` and `mVm`, and the touch-pad bindings move to `touchPad`. So the aim here is to match the real names, not to invent new ones.

I could add aliases or accessor shims in the base class so the old names keep working. That would leave two names for one field and hide the mismatch, so I prefer a plain rename everywhere it is used. For the mapping call, I use the inherited `mapBindings` rather than a qualified static call, matching how the other bindings now call it.

The rename has to be complete. The local variables in `executeBindings` and in each click case become `mVm` as well. Because they then share the field's name, every read must be an explicit `this.mVm` assignment, and the `setVm` parameter assignment needs `this.mVm = mVm`. I keep the null guards around `setContainedBinding` for both sliders. The dirty-bit masks stay exactly as they are: 0x61, 0x62 and 0x64, under the 0x67 outer check, with 0x20 set by `setVm` and 0x40 from `invalidateAll`. The StateFlow registration on local field 0 and the observable registrations on fields 1 and 2 also keep their indices.

Several behaviours must still hold after the rename:
- Child bindings are still flushed on every pass, even when this binding has no dirty bits.
- Both sliders still count towards `hasPendingBindings`.
- `invalidateAll` still cascades to both sliders.
- The lifecycle owner still reaches both sliders through `setOwner`, which I should double-check is the method their binding type exposes.
- Click ids 1 and 2 still both dispatch the num-bars action, 3 the position action and 4 the size action.
- Click id 5 still sends the shadow event with the current spectrum item index through `sendTrackEvent`.

A test first has to show that the class compiles against the base binding. Beyond that, it should inflate the layout, set a view model and execute pending bindings. Then it should check that the first slider receives `blockCountSlider` and the second receives `barCountSlider`, and that changing the block-mode flow triggers a rebind. It should also confirm that each click id dispatches the expected action to `settings`, and that `setVm(null)` leaves clicks inert without throwing.